In the category book lists, when loading the next page fails, the screen reacts as if the first load had failed. It shows the error view or re-pushes the whole stored list. A failed next page should leave what the user already sees untouched and just end the loading state.

In AssortBookPresenter's onError, loading is reset. Then the presenter checks sortBookParent. If it is empty, it calls view.showError(). Otherwise it calls view.showBooks(sortBookParent, type == 0). That fallback suits a first load, where sortBookParent may hold the disk copy or an earlier reply. For a next-page request it is wrong. An error view can replace a list that is already filled. Or the earlier parent gets handed back as if it were fresh data, which probably resets or duplicates the visible list.

I branch first on fromCache, which is the flag this code checks for the next-page case, though its name is unclear. On that path I call view.showBooks(null, false). I still need to confirm that the view treats null as "nothing new" and stops its load-more indicator rather than clearing the list. Showing an error for a failed next page would be wrong, because it hides content the user already has.

The first-load fallback stays as it is. AssortDetailPresenter has the same onError shape and needs the same branch, calling view.showBooks(null, false) before its isParentEmpty check. A test should check two things. A failed next page calls showBooks(null, false) and never the error view, even when sortBookParent is empty. A failed first load still picks the error view or the stored parent as before.